The fragments' back-button hook is an interface method called `isEnabled()` on `AvailabilityCheck`. That name suggests a harmless status query, yet implementations navigate, open the sliding menu, or hide panels. It should be named for what it does, handling a back press, so callers and implementers aren't misled.

Right now SimpleTextFragment implements AvailabilityCheck and overrides isEnabled(). That override shows FaqFragment via ValmerixActivity.showFragment with the current arguments and returns true. The other fragments work the same way: SettingsScreen, HighscoreFragment and EnemiesFragment open the sliding menu and return true, and GameFragment and StartOfflineFragment return false. So the boolean really means "I consumed the back press," and the name hides that. I'm renaming the interface to BackPressHandler and the method to onBackPressed(). Every body stays as it is, so behaviour doesn't change. A pure rename is safer than also reworking the navigation logic.

Every implementer has to move together, and so does the LoginFragment @see Javadoc reference. The interface declaration needs the same treatment, and the activity's back-key dispatch that probably calls isEnabled() on the current fragment does too. Any leftover isEnabled() reference, including a stale stale import, should fail to compile, which is useful. A test should confirm that pressing back on this screen still returns to FaqFragment with the same arguments.